The help row handler in the settings screen names its intent `monomerIntent`, an unclear name that tells the reader nothing. It should read like the rest of the cleaned-up activities, with a plain intent name, so the code is easier to follow. Behaviour must stay exactly the same.

The click listener on tvAbout builds an intent for Privacy1Activity. It puts the help URL from AppDataModel under FunctionCons.BROWSER_URL and the title "帮助" under FunctionCons.BROWSER_TITLE, then starts the activity. The only problem is the local variable `monomerIntent`. The name has no clear meaning and does not match how the other activities are being tidied up, where obscure local names are replaced with plain ones like `bean`, `errorCode` or `position`. I rename it to `intent`.

I could inline it, as MainActivity now does with `startActivity(new Intent(...))`. But this intent needs two extras, so a named local stays clearer. No other lambda variable in this scope is called `intent`, so there is no shadowing issue. The extras, their keys, the title string and the target activity stay the same. No test is needed beyond checking that tapping the help row still opens the browser page with the help URL and title.